The PK info binding class, along with several sibling binding classes, is written against an unclear component type (`sb0`) and a separate id holder (`BR2`) instead of the standard androidx data binding API. Its constructors take `sb0`, and its variable and property checks compare against `BR2` ids. As a result it does not line up with the library's `DataBindingComponent` and the project's generated `BR` ids that the rest of the bindings are moving to. The PK info binding should be built with a `DataBindingComponent` and should recognise its variable and observable fields through `BR`, with its behaviour unchanged.

Today `PkInfoBinding` has two constructors that both take an `sb0` as the binding component. The short one forwards to the long one through `mapBindings` with 27 slots, and the long one passes the component on to `PkLinkBinding` with one local field. `setVariable` accepts the bean only when the id equals `BR2.pkInfo`. `setPkInfo` notifies with `BR2.pkInfo`. `onPkFieldChanged` maps `BR2._all`, `linkShow`, `giftLeft`, `giftRight`, `isPkShow`, `leftWeight`, `rightWeight`, `pKGiftLeft` and `pKGiftRight` to dirty bits 0x1 through 0x100. The rest of the class already uses the library's readable names, such as `mapBindings`, `notifyPropertyChanged` and `requestRebind`. So the odd parts are only the component type and the id holder.

The sibling bindings are being moved onto the real androidx surface in the same pass. That means `DataBindingComponent` in their constructors, `ViewDataBinding.IncludedLayouts`, `setRootTag`, `invalidateAll`, `executeBindings` and `setVariable`, with ids read from `BR`. If this class kept `sb0` and `BR2`, callers that now hold a `DataBindingComponent` could not construct it. Its id comparisons would also drift from the ids the rest of the code uses. The fix here is narrow: import `androidx.databinding.DataBindingComponent`, use it for both constructor parameters, and replace every `BR2.` reference with `BR.`. I will not keep a bridge that accepts `sb0` or maps `BR2` ids onto `BR`. That would preserve two parallel vocabularies, and the other bindings are dropping theirs outright.

The risky edge is id agreement. The dirty-bit logic only works if `PkInfoBean` fires `notifyPropertyChanged` with the same `BR` constants this class now checks. If the bean or anything else still notifies with `BR2` values and those numbers differ, changes would fall through unmatched and the views would silently stop refreshing. I need to check the bean and any callers of `setVariable` for this binding. `BR._all` also has to keep its meaning of "everything changed", which sets 0x1 the same way a new bean does. The bit assignments themselves do not change.

Beyond this file, `PkLinkBinding` must accept a `DataBindingComponent` in its constructor, or this `super` call will not compile. `BR` must declare every id used here: `pkInfo`, `_all`, and the eight bean properties. Whatever inflates this binding must pass the library component type. Those are probably already handled alongside the other renamed bindings, but I will confirm them rather than assume.

A test should bind a `PkInfoBean` through `setVariable(BR.pkInfo, bean)` and check that it returns true. It should also check that an unrelated id returns false. Then it should fire each bean property change through `BR` and assert that the matching dirty bit is set and that `onPkFieldChanged` returns true. That covers `_all` setting 0x1, `pKGiftRight` setting 0x100, and every property in between.